In the waste collection calendar, a street search with a space in it, such as "Via R", does not narrow the list to the matching street. It should match the typed text as a whole phrase, so that only streets containing it are listed and users can find their street quickly.

I have not yet confirmed where the calendar's street filter lives or exactly how it treats the typed text. My guess is that it splits the query on spaces, or otherwise matches word by word. Then "Via" alone matches almost every street in a town, and the space makes the search useless. The wanted behaviour is to match the whole string, space included, against each street name. I will look at the filter behind the txt_edit_search field before touching it, and check that a leading or trailing space, a lone partial word like "R", and letter case still behave sensibly.

The test should go through the real screens, not call the filter directly. It opens Castelrovere, taps "Waste and recycling" and then "Collection calendar", and types "Via R" into txt_edit_search. It then asserts that "Via Roma" is among the visible texts and "Via del Castello" is not. That second check is the one that fails under word-by-word matching. Both assertions print the full text list so that a failure shows what was actually displayed, and app.stop() goes in a finally block as in the other tests.